The v2 talent licenses model ships `AssociateLicensesMetaType`, a metadata type whose properties are keyed by JSON-pointer paths such as "/associateLicenses/licenseNameCode/codeValue". It surfaces as awkward getters like `getAssociateLicensesLicenseNameCodeCodeValue`. It is probably not needed by consumers of the licenses resource and only adds surface area. It should be dropped from the library. The ordinary licenses payload, including its `meta` with `totalNumber`, must keep deserializing and round-tripping exactly as it does now.

The licenses test currently does two things. It reads an `AssociateLicenses` document, checks codes, restrictions and `getMeta().getTotalNumber()` equal to 2, and confirms a full JSON round trip. Then it reads a second document into `AssociateLicensesMetaType`. That document's `meta` object has path-like keys carrying readOnly, hidden, maxLength, disallow/equals/greaterThan/lessThan and a codeList. The test asserts a maxLength of 12 and a codeListTitle of "Countries", and round-trips that document too. Once `AssociateLicensesMetaType` is removed, that block and its import cannot compile, so both go.

I'm removing the type outright rather than deprecating it, because keeping a deprecated type would still leave the unwieldy generated accessors exposed. The nested field-meta and code-list classes it references may be shared with other types. I still need to check each of them and only delete the ones nothing else uses. I also need to search for any other reference to `AssociateLicensesMetaType`, for example in serializer registrations or other tests. The plain `meta` on `AssociateLicenses` is a separate thing and must survive. The remaining assertions in this test, the totalNumber check and the tree-equality round trip, are what pin that the licenses payload is unaffected.